When a request fails because the session has expired, the fragment is supposed to send the user back to HomeActivity as the only activity in a fresh task, marked with isSessionExpire. Today the back stack is not reliably cleared, so stale screens can remain behind the home screen.

In BaseFragment's error handling for the expired-session case, I build an Intent for HomeActivity, set FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, put isSessionExpire as true, and call startActivity. The comment above it claims CLEAR_TASK empties the back stack. However, Android's documentation says FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the task is probably not cleared, and earlier activities stay underneath, contrary to the comment.

The fix is to OR in FLAG_ACTIVITY_NEW_TASK alongside the existing flags, which makes the comment true. I keep SINGLE_TOP and CLEAR_TOP, since they do no harm, and I leave the extra unchanged. I don't want to switch to calling finishAffinity on the activity, because the flag approach is what the code already intends. A test should launch a couple of activities, trigger the session-expired error, and check that HomeActivity is the only activity in the task and receives isSessionExpire set to true.